The view-model provider's factory no longer lines up with the classes it builds. Several cases pass named arguments that the target constructors probably do not declare: the login, camera, category-looks and gallery view models and their helpers. The gallery case also relies on a "my photos" task holder that exists only on the library side, not on the app's TaskHolder. Each of these id branches should build its view model against the current constructors, so the provider compiles and every id yields the right object on first get().

SwitchingProvider builds each view model by id and uses named arguments throughout. Several of those names look stale. Id 0 passes authInteractors and analyticsTracker to LoginViewModel. The camera branch passes cameraImpl to CameraViewModel and fetchRunner, resumeHolder and fileStorage to CameraImpl. Id 6 passes useCase to CategoryLooksViewModel. Id 7 builds TaskHolder with stableDiffusionApi and outfitLookRegistry. Named arguments must match the declared parameter names exactly, so any mismatch breaks the build. I still need to check each target constructor's declared names to be sure. My reading is that they are authenticationInteractor and analytic, cameraManager, cameraInitializationHelper, previewStartHelper, cameraControlHelper, and categoriesSlice.

The gallery branch needs more than a rename. The kind 18 constructor, which takes a remote photos source, a local photos source and CoroutineDispatchers, lives on LibraryTaskHolder. The app's TaskHolder has no constructor taking a StableDiffusionApi and a CompositeAdapter. That role belongs to the app, so I move the constructor onto TaskHolder and aliase StableDiffusionApi and CompositeAdapter as the two data-source types. It keeps the same shape: kind 18, with primary as the remote source and secondary as the local one. I also update TaskHolder's header comment and take the constructor off LibraryTaskHolder so the role sits in one place. I rename the provider's arguments rather than the constructors' parameters, because the constructors are the contract other callers and tests rely on.

No behaviour changes in the provider. The values passed, the fresh per-view-model CameraImpl, FetchRunner, ResumeHolder and FileStorage, and the IndexedCallback indices stay as they are. The check that matters most is a compile of the provider plus a get() on ids 0, 6 and 7 and the camera id, each returning its expected view model. For id 7, the TaskHolder it builds should have kind 18.